The MaterialDialog constructor is hard to read. It uses one-letter and two-letter names throughout: `b` for the incoming Builder, `ab` for the platform AlertDialog.Builder, and `d`/`w` for the click-listener parameters. With several lambdas nested inside one constructor, a reader has to keep checking which builder or dialog a name refers to. I'd like the constructor to use descriptive names so it reads clearly and is easier to maintain and review. This is a pure readability cleanup. The dialog's behaviour, its buttons and its public API must stay exactly as they are.

The constructor takes our own Builder and turns it into a platform AlertDialog. It sets the title, message and cancelable flag. It adds a positive button that first passes the input text to `inputCallback` and then calls `onPositive`. It adds a negative button that calls `onNegative`, and a single-choice list whose accepted selection dismisses the dialog. It creates an EditText when an input callback exists. Finally it creates the AlertDialog and, when empty input is not allowed, disables the positive button until there is text. All of that works. The problem is only how it reads. Our Builder and the platform builder are named `b` and `ab`, and the lambdas use `d`, `w` and `which` with no consistency.

I will rename `b` to `builder` and `ab` to `alertBuilder`, so the two builders can no longer be confused. For the listener lambdas I will use `dialog, which` everywhere, matching the parameter names in DialogInterface.OnClickListener. The show-listener lambda gets `dialog` as well. One option is to shorten further with a static import or a local alias, but that brings back the same guessing, so I'll keep the full words. Inside these lambdas `this` still means the MaterialDialog instance, because lambdas don't rebind `this`. Naming the lambda parameter `dialog` does not shadow anything that matters here. The one place that uses the parameter is the cast `((AlertDialog) dialog).getListView()`, and it needs the platform dialog, which is exactly what that parameter holds.

Edge cases to keep: `inputEditText.getText()` is only reached when `inputCallback` is non-null, and that is also the only case in which the EditText is created, so the null-safety stays the same. The list lambda still computes the child view as `which - list.getFirstVisiblePosition()`. It still dismisses when `singleChoiceCallback` is null or returns true. The show listener still calls `updatePositiveButton()`. Order matters too. Each call on `alertBuilder` has to stay in its current sequence, and `alertDialog` must still be assigned from `alertBuilder.create()` before the show listener and text watcher are attached.

Nothing outside the constructor should need to change. The parameter name is not part of the signature, and the public fields `alertDialog` and `inputEditText` keep their names. Other classes probably reference only the Builder type and those fields, but a quick search for callers is worth doing. The text-watcher body further down should be checked for any leftover reference to `b`, which would break the compile.

Since behaviour must not change, existing tests should pass unchanged. If there is little coverage, a small test would be useful. It should check that the positive button calls `inputCallback` before `onPositive` with `DialogAction.POSITIVE`. It should check that the negative button passes `DialogAction.NEGATIVE`. It should check that a list selection dismisses only when the callback accepts it, and that the positive button stays disabled while input is empty unless `inputAllowEmpty` is set.